On the home screen the group-buy (pindan) list never shows what the server returns, because the list is filled but never redrawn. The package (taocan) section loads nothing, and its "more" link does nothing. All three should work so that users can browse these offers.

In HomeFragment, showPindans clears the backing pindans list and adds the new items, but it never tells pindanAdapter. The list view keeps drawing its first, empty snapshot until something else triggers a layout. The fix is to call notifyDataSetChanged right after the list is refilled. I keep the in-place clear-and-add because the adapter was built over that same list object, so swapping in a new list would break the link.

initData loads the home data, the pindans and the cities, but not the taocans. It should also call presenter.loadTaocans(cityId), right after loadPindans, passing the same cityId that loadHome already uses. The presenter method and its matching view callback probably need adding or checking. mLlTaocanMore also needs a click listener that opens TaocanActivity through its start(activity) helper. A test should check that the pindan rows appear after loading and that tapping "more" starts TaocanActivity.